The layout adapters copy their `ReentrantLock` fields into local variables such as `lock`, `listenerLock` and `reentrantLock` before locking and unlocking. This happens in `registerLayoutChangeCallback`, `unregisterLayoutChangeCallback`, `publish` and `addConsumer`. The locals add clutter and make it harder to see which lock guards which block. I want every locking site to name the lock it uses directly, with the locking and data handling left exactly as they are.

Right now each method reads a lock field into a local, calls `lock()` on it, and later calls `unlock()` on the same local in the `finally`. In `unregisterLayoutChangeCallback` there is also a nested case. The listener's lock is pulled into `listenerLock` and held only around the removal from `listener.consumers`. The outer adapter lock stays held across the whole method. I want to drop the locals and call `this.lock.lock()` / `this.lock.unlock()` and `listener.lock.lock()` / `listener.lock.unlock()` directly. I'll do that in this adapter, in `WindowLayoutAdapter`, and in `ContextLayoutListener`'s `publish` and `addConsumer`.

The one behavioural question is whether the field can change between the lock and the unlock. If it could, the unlock would hit a different lock than the one acquired. The local copy guards against that. So before I do this I need to confirm that `lock` is final in the adapters and in `ContextLayoutListener`. If it is, the two forms behave the same. Likewise, `listener` is a local that is never reassigned inside that block, so `listener.lock` resolves to the same object at both points. I'll keep the order unchanged. The listener lock is taken before `consumers` is read and released before `contexts.remove` and the emptiness check. A test should register two callbacks on one context and unregister one, then the other. It should check that the first callback no longer receives publishes, the second still does until it is removed, and neither lock is left held afterwards.